Several Robolectric test classes each carry their own near-identical copy of a helper that walks the shown dialogs and collects their texts. Examples are the futures opening flow, the login fragment test and the identify activity test. The copies have drifted: some read only dialogs still on screen, and the futures flow reads every dialog ever shown, with a different output format. I want one shared way for tests to read dialog texts, so fixes land in one place. The futures flow must still find text in dialogs that have already closed.

Today FuturesFlow has its own dialogs() and a recursive texts() helper. Together they walk the decor view of every dialog in ShadowDialog.getShownDialogs() that has a window, add each TextView's text to a List, and return the list's toString. shown(text) waits on that with Broker.await and puts the same string into the failure message. LoginContentFragmentTest (dialogText, collect, activate, activationShown) and GarsaRexIdentifyActivityTest (dialogs, collect) have nearly the same walker. Theirs keeps only dialogs where isShowing() is true and joins texts with '|'. Three copies of the same walk is the real problem.

I'm putting the walk in a shared testsupport class, Screens, next to Broker. dialogs() there keeps the on-screen behaviour the other two tests rely on. dialogs(boolean closedToo) also covers FuturesFlow's case by keeping the getWindow() != null check when the flag is set. FuturesFlow has to pass true. A futures dialog may be dismissed, or replaced by the next step, before the await polls, and checking only isShowing() could make shown() time out on a message that did appear. I could move FuturesFlow onto the on-screen variant too, but that changes what the flow asserts, so I keep its old meaning.

The output format changes for FuturesFlow from "[a, b]" to "a|b|". shown() only uses contains() on a single message and prints the string on failure, so that should not matter, unless a searched text would match across a separator, which is unlikely. With the helpers gone, FuturesFlow no longer needs the Dialog, View, ViewGroup, TextView, ArrayList and List imports, and FileProvider looks unused too. I should confirm nothing else calls FuturesFlow.dialogs() before removing it. The existing futures and login tests passing unchanged is the check that matters.